The password-changing repository and its neighbours compare error codes and pager positions against bare numbers. They switch on `1` for a network error, use `0` and `1` for pager pages, and write the web-page intent key as a literal string. Readers have to lean on comments to know what each value means. These meaning-bearing literals should become named values, with behaviour left unchanged.

In `GPPasswordChangingRepository`, both `setUserPassword`'s failure path and `onPostSignInResponseFailure` switch on `error.getCode()`. `case 1` goes to `getNetworkViewAlert()`, `case 401` covers authentication, and the default gives a generic alert. The `1` only makes sense because of a trailing comment. The notification listing repository checks `getCode() != 1` in the same way, so the meaning lives in several places. I'm pointing all of them at `APResponseError.CODE_NETWORK` so the network code is defined once next to the error type. It has to be a compile-time constant to work as a switch label, and it must still equal 1. I'm leaving 401 as is because it's the HTTP status and reads clearly.

Alongside that, the presenter's pager positions move to `GPChangePasswordFragmentPagerAdapter.Position`, and the web-page extra key moves to `GPConstant`. I also inline the `userId` and `app` temporaries. That's purely cosmetic, and the null guards still return "" or exit early. A test should confirm that code 1 still yields the network alert and that other codes still fall through as before.